The API client and organization controller ask "are we usable?" in several ways: isAuthorized, isReady, isEnabled and isLoggedIn. Screens disagree about whether a session is live. We want one consistent connection check used everywhere, so cabinet, profile and car screens agree on session state.

In this fragment, the organization/device label refresh depends on getApiClient().isAuthorized(). isSessionReady asks organizationController.isReady(). Other screens use isEnabled or isLoggedIn for what is probably the same idea. That is likely why screens can disagree about whether an account is linked or a session is live. I am moving every such check to the single isConnected query rather than picking one of the old names, because the callers around the app are switching to it together. Send calls are being folded into sendCommand in the same sweep. Here that means no send call changes in this fragment; both call sites that change are the two checks. The try block around the organization read stays as it is, so an exception still leaves orgText unchanged.

Before I remove the old predicates, I need to check whether isConnected really covers what isAuthorized and isReady meant. If isConnected can be true before authorization finishes, dr.credentials.getDevice() might run too early. Tests should fix the cases where isSessionReady returns false: a null app, a null controller, or a disconnected controller. They should also confirm that the label logic runs only while connected.